Several GameCanvas fields have names that no longer match what they hold. The level score is called animFrame2, the last story level is called bonusTimer, and gifts are called coins. This makes the end-of-level screen and the level-select unlock rule hard to read and check. Fields should be named after what they mean.

GameScreen reads two of the poorly named fields. The end-of-level info line prints c.animFrame2 next to the t(8, 2) label. That value is the level's score: the play test compares it with totalScore after gifts and the time bonus are added, and attackEntity subtracts penalties from it when debugTrace is on. unlocked() uses the static bonusTimer. According to the comment, it holds the last story level and takes part in the max with maxLevel and levelNo. Since GameCanvas renames these to levelScore and lastStoryLevel, this file has to follow. Behaviour stays the same: the arithmetic and the cap at levelCount do not change.

The other renames (coinCount/coinGoal to giftCount/giftGoal, and several more) touch GameCanvas and the tests, not this file. I still need to check whether GameScreen uses any other renamed field elsewhere. The existing play and rules tests should keep passing under the new names, especially the levelScore equals totalScore check.